The portrait editor has two faults. When the photo is masked with a transform that moves it, the untransformed photo still shows underneath, leaving a ghost copy. Separately, if the user closes the screen during the short delay before the background cut-out finishes, the late result is still handled by a screen that is already gone. Masking should show only the moved photo, and a cut-out that finishes after closing should be ignored.

Right now maskBitmapDefault makes a mutable copy of the input and then draws that same copy onto a canvas backed by it, using the photo matrix. The pixels copied from the original stay wherever the shifted drawing does not cover them, so any translation leaves the old image behind. Drawing a bitmap into its own canvas is also questionable in itself. I will start from a blank bitmap of the same size and config and draw the untouched input through the matrix. That keeps the rule that the input is never drawn on, and it gives a clean start for the XOR step with the mask. The doc comment needs to say this too.

For the close case, the screen starts its cut-out after a delay, and the work probably reports back to the activity no matter what its lifecycle state is. When the result arrives after destroy, it should be dropped. I will check how the activity starts and receives that work before deciding where the guard goes.

The tests should pin both faults down. For masking I will fill a 10 by 10 bitmap with red, shift it 5 pixels right, and use an empty mask, so XOR keeps the image as it is. Then the pixel at (2,5) must be transparent and the one at (7,5) red. For the lifecycle fault I want a shared test helper that idles the main looper for 500 ms, then pauses, stops and destroys the activity, then lets pending work settle. After that, the progress bar should still be visible, which shows that no late result was applied. The spiral screen has the same flow, so it gets the matching test and uses the same helper.